Parsing a flow-control ontology fails or misbehaves when the file contains blank nodes or methods and algorithms of types the parser does not know. It should skip these instead of crashing, so policies, rules and meta-policies still parse. A subject that matches a searched type through more than one statement should be reported once, not several times. A content specifier should keep all the URLs it names, not just one.

The subject-listing helper walks every statement and, when the object is not a literal, calls `getURI()` on the resource object and then `contains(type)`. For a blank-node object `getURI()` probably returns null, so this throws. The lookup that gathers subjects for an InFO entity has the same problem, since it calls `equals` on that possibly-null URI. I check `hasURI()` before the `contains` call. In the entity lookup I flip the comparison so `infoEntity.getValue()` is the receiver, and a null URI simply does not match. In `TechnicalParser`, the extern-type comparisons also need to put the known constant on the left, because an unknown type yields null.

The second problem is duplicates. When one subject has several statements whose object contains the type, the helper re-reads that subject's whole block once per match, probably adding the same statements more than once. I track the subject URIs already handled in a list and skip repeats. A set would work as well, but the lists involved are small. The tests should load a file with unknown types and blank nodes and check the counts of policies, rules and meta-policies. They should also check that a content specifier with two URLs keeps both regions.